The live cast start guide never appears. When a streamer starts a broadcast and the start-guide flag is set, the flag is cleared but no dialog opens, because the guide dialog is not wired into the build. The guide should open once per request and record that it has been shown, so streamers actually see the onboarding.

Right now GuideDialogHolder clears `_isStartGuideDialogVisible` like the other one-shot flags, and its comment admits that `startGuideDialogShower` shows nothing. I want it to read the flag, clear it, and open `CalleTraDialogFragment` only when the flag was true, so the guide opens once per request. The Hilt base class for that fragment casts its component to `CalleTraInjector` and calls `injectCalleTraDialog`. That means the interface the fragment component implements, `LiveDialogInjectors`, has to extend `calletra.CalleTraInjector`. Otherwise the cast fails when the dialog attaches.

For the injection itself I follow the pattern of the coupon callbacks. I build the pieces from `injector.appComponent` providers and assign `viewModelFactory` as an anonymous `CalleTraViewModelFactory`. That factory creates `CalleTraViewModel` with the Application, a `GetGuideUseCase` over the main repository, and the shared view model. The shared view model has to be passed per call, because the fragment gets it from its activity. The fragment's `viewModels` call also needs its factory producer fixed, along with the imports in the view model. A test should check two things: the dialog opens only on a true flag and not again after the flag is cleared, and showing the guide persists the shown mark through the use case.